When the v2 refiner merges away an insignificant child pattern, the parent's per-origin child counts keep the removed child's links. The tree then no longer passes v2's own count checks. After a merge, the counts should stay consistent, so sites with a rare page refine correctly.

Right now, the merge loop removes each child in to_be_merged from children in a second pass. It subtracts the child's countOrigins from countChildrenOrigins, and the comment openly admits the totals then stop matching the childOrigins and parentOrigins sums. The cause is that only the aggregate counter is adjusted. This node's OriginsInfo entries that link to the removed child still list its origins in childOrigins. Whatever checks those sums against countChildrenOrigins probably sees a mismatch.

My fix is to walk the removed child's originsMap. For every parent link recorded in a child origin's parentOrigins, I call addChild on this node's matching OriginsInfo with the negated link count. That mirrors how the links were added, and I don't need to rebuild the maps from scratch. It assumes every parent-origin key exists in this.originsMap, which should hold if links were only made to this node. The comment needs updating too. A test should add a single stray page such as about.html to the twelve news URLs. It should then check that the page is merged away and the resulting tree, with its counts, is emitted.